When a search-history-add request gets its server response, the handler decides whether the returned change is acceptable by checking its marker and its type against the accepted search-history types. Today it reads the type from the wrong field of the change. Responses should be validated against the change's real type, so that genuine search-history additions and updates are accepted.

In SearchHistoryAddHandler, the single change in the list passes only if its marker equals the request's marker and its type is in SearchHistoryAddStatuses.ACCEPTED_TYPES. The type half reads change.eventType, and that is the wrong field. The right one is change.type. Probably Change was reshaped elsewhere, so eventType no longer holds the classification that ACCEPTED_TYPES is compared against. The fix is to switch this one read to change.type. I won't touch the marker check or the later SearchHistoryAdded-only item-id check, since those are fine.

DraftSaveRequestHandler gets a similar field fix: the draft's oldDraftId is now compared against request.arguments.draftId. Other handlers that read eventType probably need a look too. Tests should cover three cases. A change with a matching marker and an accepted type passes. A change with a mismatched marker is rejected. A change whose type is not in ACCEPTED_TYPES is rejected.